The ShanHu task-list test for "tapping the list's own button inside an ad is not the ad's click" only checks one side, and only through the whole list screen. We want this behaviour pinned where it lives, in the ad view container: a tap the app's own click view takes goes to the app, and a tap elsewhere in the ad view is the ad's click.

Today the ShanHu test opens the task list and waits until it has 3 children and the first one has a non-empty CTA. It swaps the tv_cta listener for one that records "open", taps the item's ad_container, and runs for 500 ms. It then expects only "open", no ShanHuAD.reports, and no "ad server: GET /coral/apk/" line. That depends on the list's layout, on where a tap on ad_container lands (probably on tv_cta), and on the mock ad server. It never shows that a tap outside the button starts the ad, so a container that swallowed every tap would still pass. The decision is made by the SDK's ADContainer, not the list.

So I'll drop the list test and its now-unused ArrayList import. In the Coral tests I'll build an ADContainer in a bare Activity. It gets two 80×32 views in a 200-wide row: one with an app click listener at the start, one plain at the end. Then setAdModel with a loaded CoralAD. A tap at x 5 must add only "app" and leave reports empty. A tap at x 195 must report exactly "start:<pkg>" and must not call the app listener again. The rest of the ShanHu list tests stay as they are.